The cloud disk round trip is only tested with a single app, and that app's "apk" is a few bytes of text. Anyone who backs up more than one app to the cloud disk and restores them needs every chosen row to end in "success", with each app's own file uploaded and downloaded intact. Today nothing checks that a second app's result reaches its own row or that its file survives the trip. The test should carry two real apks, Notes and Clock, through backup to the cloud disk and back, and check each one separately.

The current test installs one package, com.example.notes, whose apk is the UTF-8 bytes of "apk bytes". It ticks the Notes row, accepts the mobile-network prompt, signs in, and checks that row's result. It compares the uploaded file under apps/zte/CloudBackup/APPS and the picture next to it. It then opens the cloud list with type 7, checks the icon and the size, restores, and compares the downloaded copy in getDownLoadMediaFileDir(3). With only one row, row position and chosen-task index are always the same. So the test cannot catch a mismatch between the engine's task counter and the list rows.

That mismatch is what worries me. The list activity's scan picks the row for the current task by counting only rows still marked "waiting". Once the first row turns "success", counting waiting rows no longer matches the engine, which counts the chosen rows. The second result then probably lands on the wrong row or on none. The scan is being changed to skip only "gone" rows. This test has to run at least two chosen apps, in both directions, to show that the second result ends up on the Clock row.

I want real apk files instead of the text bytes. The other tests now draw on notes.apk and clock.apk resources under /com/talletia/backup/view_blueBG/, and the install helper in the other test takes the resource name. Parts of the cloud path may also treat the file as a real apk, though that is only a guess. So I copy each resource into the temporary folder as notes.apk or clock.apk. I read its bytes back for later comparison, install it as com.example.notes or com.example.clock with its label, and give each one an icon. One detail: I create the target with new File(tmp.getRoot(), ...) and not tmp.newFile. newFile creates the file, and a plain Files.copy without REPLACE_EXISTING would then refuse to write over it.

The flow stays otherwise the same. I tick Clock after Notes on both the backup and the restore screens, keep the same sign-in handshake, and loop over both names for the result and file checks. The upload name follows the pattern com.example.<package>_<Label>.apk, so I build it per app and keep the File objects. On restore the download is checked under the same file name in the download directory. The single-app assumptions that still hold I leave tied to Notes: the picture file, the icon of the first child row, and the size. The size is the Notes apk plus its picture, in megabytes, with the same 1e-9 tolerance.

Edge cases: the icon check uses getChildAt(0), so it depends on Notes being shown first. That is probably the list order, since Notes appears first in the backup checks, but it is worth a look if the cloud list sorts differently. The size check still means each file is counted once per app, and a second app in the folder must not inflate the Notes total. I check the picture only for Notes to keep the test focused, though both apps get an icon.

The test should pin down, for each of two chosen apps, three things: the row reads "success" after backup and after restore, the uploaded bytes equal the installed apk, and the downloaded bytes equal them again. The companion local-card test is being extended the same way and its install helper gains the resource-name overload. Nothing else in this test class should need touching.